The investment transfer and realign activities manage their fragments through unclear single-letter calls on the fragment transaction and fragment manager. The same letter means different things in different places: with arguments it adds or replaces, without them it commits. Nobody can read or safely change the navigation between the fund list and the amount-entry screen. The toolbar setup is also called under a name that may not match the base activity. The wanted outcome is that these screens use the standard, readable fragment APIs and keep their behaviour: the list is shown, entry opens on top, Back returns, and Save updates the list.

Today the activity calls `ft.c(currentFragment)` to drop the old list fragment, `ft.a(R.id.fragment_container, …)` to add the new one, and `ft.b()` to finish. In the entry path, `ft.b(container, fragment)` puts the entry fragment in place, and after `addToBackStack`, `ft.a()` finishes. So `a` and `b` each do two jobs depending on arity. `goBack` calls `e()` on the fragment manager, and the save handler calls `f()`. From the surrounding comments and the order of calls, I read these as remove, add, commit, replace, commit, popBackStack and popBackStackImmediate. The toolbar call `setUpToolbar` probably has to become `setupToolbar` to match `ScreenActivity`. I still need to confirm that name in the base class.

The distinction between the two pops matters. The save handler looks up the container's fragment right after closing the entry screen, so it needs `popBackStackImmediate`. With the asynchronous `popBackStack`, `findFragmentById` would still return the entry fragment, and the dollar amount would be set on the wrong object. `goBack` has no such follow-up, so the asynchronous pop is fine there. I use plain `commit` throughout, not `commitNow`, because the entry transaction goes on the back stack.

The sibling realign activities have the same structure and need the same mapping. There is also a shared base class for fund-list activities with `showEntryFragment` and `closeEntryFragment`. I keep this activity on its own, mechanical fix rather than moving it onto that base now, so that its behaviour stays easy to compare. A test should pin down three things. First, a fresh `showScreen` leaves exactly one list fragment in the container. Second, opening the entry screen replaces it and pushes one back-stack entry, which Back undoes. Third, Save pops synchronously, so the list fragment receives the fund name and amount.